The datasets client auto-configuration can be processed before Spring Boot's Jackson auto-configuration. When that happens, the Feign clients and error decoder may not get the application's configured ObjectMapper. The ordering should guarantee that Jackson setup is in place before these clients are configured.

DatasetsClientAutoConfiguration is a @Configuration that is enabled unless com.hcl.onetest.datasets.client.auto-configure-clients says otherwise. It enables Feign clients in the com.hcl.onetest.datasets.client package and defines beans, including an ErrorDecoder built on GenericErrorDecoder. Nothing fixes its order relative to JacksonAutoConfiguration. If anything here, or in the Feign codec setup, depends on an ObjectMapper bean, probably to deserialize error bodies, it can be created before the Boot-configured mapper exists or before its customizers run. The result depends on evaluation order.

The fix I want is @AutoConfigureAfter(JacksonAutoConfiguration.class) on the class. Building a private ObjectMapper would drop the user's Jackson customizations. The annotation only takes effect if the class is loaded as an auto-configuration, so I still need to check that it is registered in spring.factories rather than reached only by component scan. A test should start a context with both auto-configurations and assert that the clients use the application's ObjectMapper.